The video preview screen breaks in two ways. When the pager recreates its pages, for example after a rotation or after the process is restored, the preview loses which video it was showing. If copying the video out fails, the code still tells the gallery about a file that is missing or only partly written. A failed open during the copy can also throw a NullPointerException while the streams are being closed. The preview should keep its video across recreation, and a failed export should leave the gallery alone.

Right now newInstance writes videoUri and sourceUri straight into fields on the new fragment. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so both URIs come back null. I'll put the URIs into an arguments Bundle instead and read them back in onCreate. That is the standard way to keep state that has to survive recreation. Adding setters, or saving the values in onSaveInstanceState, would not cover the first construction as cleanly.

During export, the IOException from copyFile is caught and only printed. Control then falls through to notifyGallery with a path that points to nothing, or to a truncated file. I'll return from the catch, so the gallery is only notified after a copy that succeeded. Inside copyFile, the finally block calls in.close() and out.close() without checks. If the input stream fails to open, in is still null, and that NPE hides the real IOException. If only the output fails, out is null, and out.close() throws an NPE after the input is closed, hiding the real IOException. I'll null-check each stream, and I'll update the doc comment to match.

One gap stays: if in.close() throws, out is not closed. A test should recreate the fragment and check that it keeps its URIs. It should also make the copy fail and check that no gallery scan is requested.